In the specification dialog, a product can have several configurable attributes, each with its own values. When the user picks a value and adds it to the cart, the add-to-cart callback always gets the id of the last attribute in the list, even if the picked value belongs to an earlier one. The cart needs the id of the attribute that owns the chosen value, so the correct specification is recorded.

Right now getConfigurableName walks every attribute in mList and flattens all their values into parallel lists: nameList, codeList and stockList. It also assigns the single field attributeCode on each outer pass. By the time the loop ends, that field holds only the last attribute's id. When the confirm action fires, it passes attributeCode together with the value code, name and stock taken at currentPosition. That pairing is wrong whenever the selected value comes from any attribute except the last one.

I don't want to re-derive the owning attribute at click time by walking mList and counting values. The flat lists already encode position. The simplest fix is to keep one more list in step with codeList, recording the current attributeCode each time a value is added inside the inner loop. At confirm time I read attributeCodeList at currentPosition and set attributeCode from it before calling onAddToCart. This list has to be initialised alongside the others so the sizes always match. A test should build two attributes with values, select a value from the first one, and check that the callback receives the first attribute's id. It should also confirm that picking from the last attribute still gives that attribute's id.